Content collections in the main database record only who made them and when they were deleted. They have no name and no creation time. Users need named folders for their markups, created and listed in name order, and that requires each stored collection to keep its name and the time it was made.

Right now ContentCollectionModel holds a uuid primary key, created_by and deleted_at, so a collection row says nothing a screen could show. To let the repository create a collection under a user's chosen name and list collections by name, the row needs a name and a created_at. I'm making name a non-null String defaulting to empty, which matches uuid, so code that reads it never has to handle null. created_at stays a nullable Date like deleted_at, because rows saved before this have no value for it.

The generated ContentCollectionModel_Table has to pick up both columns in the creation query, the insert and update statements, the bindings and the cursor loading. Existing databases were created by a CREATE TABLE IF NOT EXISTS that lacked these columns, so they probably need a migration that adds them, and that still needs checking. A test should save a collection with a name and creation date, read it back, and confirm that name and created_at survive the round trip and that deleted rows are left out.